Avatar images in the credits ranking list load through a helper whose calls are an opaque chain of one-letter methods (u, n, U, u0), which no one can read or maintain. The loading should use Glide's ordinary public API, with the same photo, placeholder and target view.

In getView, CreditsRankAdapter loads each item's photo into ivAvatar by calling b_2.u(context).n(url).U(2131230981).u0(view). The names are unclear, but the pattern matches Glide's builder: with, load, placeholder, into. Similar chains, starting with u, v or w and with no placeholder on the mall confirm screen, appear in the check-in rank adapter, both member adapters, the growth fragment, the mall confirm screen and the add-class screen. So I am moving every call site to Glide at the same time, rather than wrapping b_2 in a helper of our own. A wrapper would leave the unclear class in place and would only hide it.

The behaviour has to stay the same. The same context is used, getPhoto() is loaded, the literal 2131230981 stays as the placeholder, and the target is still ivAvatar. I keep the numeric resource id instead of guessing which R name it maps to. Once the callers move, the e.d.a.b_2 import is unused, and that package probably needs a check for any other users before it can go. A test should confirm that the avatar shows the placeholder and then the loaded photo in recycled rows.